The shared status enum in app.core that presenters, submitters and repositories use for outcomes (NONE, SUCCESSFUL, FAILED, GENERIC_ERROR, CONNECTION_ERROR) is going to be called ErrorType instead of ResultCode. Every caller has to refer to it by that name, so the splash screen presenter and the other users must follow. Splash routing and all other outcome handling have to behave exactly as they do today, and the project must still build.

Today SplashScreenPresenter keeps two AtomicReference<ResultCode> fields: the public state and the private resultState. routeByState reads both and acts only when neither equals NONE. Branch order sets priority. A CONNECTION_ERROR in either one shows the connection error. Then a GENERIC_ERROR in either one shows the generic error. Then a FAILED in either one navigates to login. Anything else goes to navigateToHome. All of this only needs the enum's identity, not its name, so renaming the type leaves the logic alone.

I do a plain rename instead of keeping ResultCode around as a typealias or a second enum. Two names for one set of values would leave some code on each name for a long time. A second, separate enum would be worse: it could make equality checks across call sites quietly fail. So in this file I change the app.core import, the two field types and every constant in the when branches, and I leave the conditions and their order exactly as they are.

The same rename has to happen wherever the type is used. That includes LifestyleGoalPresenter's requestStatus and its refreshStatus branches, ActivitySubmitter, FeedSubmitter's callbacks, and CardDataRepository's FetchResult and DetailResult posts. The event classes built from these values, such as SubmitResultEvent and SubmitResult1034/1030, probably declare the type too and still need a look, and so do the tests. A test should pin down the routing priority. Nothing should happen while either value is NONE. A connection error in either value should win over a generic error or a failure. Two non-error values should go home.